The room info builder doesn't compile. It extends a builder type that is spelled with a `$` in its name and imports it under that spelling, which isn't a valid way to refer to the nested builder class. When it merges a membership it also calls a build method the membership builder doesn't expose. The goal is for this builder to compile against the protobuf lite classes, alongside the sibling message classes being fixed the same way.

Right now RoomInfoBuilder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source, the nested builder has to be written GeneratedMessageLite.Builder, reached through the existing GeneratedMessageLite import, so I'm dropping the `$` import and changing the superclass. The MouseMove message class is getting the same rewrite in its constructors, so everything stays consistent. I'm leaving the `$` in names like UserDatasProto$MembershipProto alone, because those appear to be real top-level class names that other files import.

The membership merge path builds a new membership with newBuilder(membership_).mergeMembership(value) and then calls buildProto(). On MembershipProtoBuilder, the method that returns the concrete UserDatasProto$MembershipProto is buildImpl(), and RoomInfoProto's stream parsing is switching to it too. I'm not using build(), because it returns MessageLite, and assigning that to membership_ would need a cast. Once this compiles, a test should merge two memberships and confirm that the fields from value override the existing ones. It should also confirm that when bit 0x1 is unset or membership_ is still the default instance, value is simply assigned.